The E2 appointment-details test needs to confirm the cancel dialog reliably. Right now it looks for a view labelled "Button ok", which is how the cancel confirmation was expected to appear. It also prints a debug dump of the screen. The test should confirm the real dialog the app shows, so the cancellation reaches the server. It should do this without leaving debug output behind.

After clicking `event_cancel_button`, the test calls `run.click("Button ok")`. That assumes the confirmation's OK button is reachable as an ordinary view through the run's text or content-description lookup. The cancel confirmation is probably an AppCompat `AlertDialog` shown in its own window, so searching the fragment's views by label is not a dependable way to reach its button. The `println(run.dump())` left before the click looks like leftover debugging aimed at exactly this.

Instead, I wait for the dialog itself. I use `run.awaitValue` over `ShadowDialog.getLatestDialog()`, keep it only while `isShowing`, and cast it to `AlertDialog`. A stale or not-yet-shown dialog then just retries rather than failing. Then I press `BUTTON_POSITIVE` directly. This does not depend on the button's label or language. The existing checks stay as they are: wait until the server reports "CanceledByClient" for "appointment-1", then assert it. The same stray `println(run.dump())` goes from the E4 consultation test as well.